The poster splash screen, like several other poster and login classes, imports AppChannelUtil, AppTypeHelper2 and UserInfoHelper from packages that no longer agree with one another, and calls login-check methods under names that vary from file to file. It needs to build against the consolidated helpers, while keeping the rule that loginStatus hides a poster from logged-in or logged-out users.

PosterSplashFragment imports the three helpers from com.evdanix.utils and calls UserInfoHelper.isLoggedIn(). Elsewhere, the same helpers come from com.evdanix.common, com.evdanix.tool or com.evdanix.config. Login checks are spelled isLoggedIn() in some places and isSignedIn() in others. The helpers now live in fixed places: AppChannelUtil in com.evdanix.common, AppTypeHelper2 in com.evdanix.appinfo, UserInfoHelper in com.evdanix.user. The new UserInfoHelper exposes isLogin(), which delegates to LoginHelper. So in this file I only change the imports and rename both login checks to isLogin(). Adding aliases would just keep the drift alive.

The splash logic stays as it is: skip() when a logged-in user meets loginStatus 1 or a logged-out user meets loginStatus 2, and show the poster otherwise. PosterJumper, PosterNoticeLoader, PosterBannerView and the notice list change the same way. Any other callers of the old packages or names probably still need a look. A test should check that splash skipping matches the login state for loginStatus 1, 2 and other values.